A ParamTree node gives no way to walk its child nodes or to ask how many it has. Callers that process a parsed response need both. A node with no children should look like an empty list rather than null, so that callers do not need guards.

ParamTree stores its children in a field that stays null until a child is added. The only read access I have is a lookup that scans the children and falls back to NIL when nothing matches. Code that wants to iterate a node's subtree, or just count it, has no way in. I want an accessor that returns the children in insertion order, and a cheap count. In both, null means "none": the accessor returns a shared empty list (EMPTY_CHILDREN, which I still need to check exists with the right type), and the count returns 0.

I return the backing list rather than a copy, to avoid an allocation per call. That means callers must treat it as read-only. The field's declared type probably forces an unchecked conversion to List<ParamTree>, so I suppress that warning on the method. I keep the count separate so that callers do not fetch the list just to call size().

Tests should cover three things:
- A leaf gives an empty, non-null list and a count of 0.
- Children come back in the order they were added.
- The count always equals the list's size.